The coroutine that ProgressCountDialog runs in mode 1 has a name saying it scans for junk. It actually removes the chosen paths, counts the removals, and then opens the result screen with the number removed and the bytes freed. The name misleads anyone reading the dialog or tracing where deletion happens. It should be renamed to say that it removes junk, and its users should follow.

ProgressCountDialog has two modes. Mode 0 writes each contact entry to the contacts provider and shows a done/total counter. Mode 1 launches JunkScanCoroutine on Dispatchers.Main and passes it the dialog, totalSize, a mutable list seeded with contacts.size, an IntRef counter, the running flag and null. Per its own doc comment, that coroutine removes paths, counts them in count, clears running when done, and then opens the result screen. Nothing in that description is a scan, so the name is the whole problem. I am renaming the class to JunkRemovalCoroutine rather than only adding a comment, because the misleading name shows up at every call site and in the dialog's doc.

In this file that means the import, the class KDoc, the comment on progressBinding, and the launch call. The constructor arguments and their order stay exactly as they are. Behaviour does not change. I still need to search the project for other references to the old name, such as other imports or any keep rules that list the class by name, so nothing breaks. The only real test is that the project compiles and that mode 1 still removes the files and reaches the result screen.